The calibration screens and device code compare data sources against bare numbers such as 421, 422, 444, 668 and 454. It is hard to tell which device each number refers to, and easy to mistype one. Each check should name the device it means, with behaviour unchanged.

In UTECalibrateMeasureActivity, the calibrate info's data source is tested against literals. Sources 421, 422 and 444 get serial "R1W20201000002". Source 668 gets "R1W20201000004" and calibrate type 7. Every other source falls through to the license branch. Nothing in these checks says which hardware a number stands for. Some of the same numbers recur in NoCalibrateMeasureActivity and DeviceTypeAdapter, and other bare source numbers appear in DeviceInfoActivity, so the duplication is spread across the app.

I am replacing each literal with the named data-source constant on CSDeviceInfo. That class already exposes helpers like getIsRingByDeviceSource, so it is the natural home for these names. Inline comments would not stop the numbers drifting from one file to another. The comparisons and serial strings stay exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, e.g. that the BLUEX constant is 668, so that no branch shifts. A test should check that each listed source still maps to the same serial number and calibrate type.